The shared click listener that handles split-part renaming, the main overflow menu, the folder and image pickers, the rate link, PDF conversion, jump-to-page, lock-completed, name dialogs and merge saving is written against opaque, unreadable calls and misleading field names. A flag called hiltInjected acts as a busy guard, for example. This makes every branch hard to read, review or change safely. I want each branch expressed through the standard AndroidX, coroutine and project APIs, with clear names. What the user sees must stay exactly the same: the same results, keys, guards and messages.

ViewClickListener switches on kind and casts owner and extra for each branch. Today most branches reach into members whose names say nothing. The overflow popup is built with k3.i, its menu is read from popup.b, and icons are forced on by poking popupHelper.g and popupHelper.i. Coroutines start through f0_2.v with x0_2.h or x0_2.j scopes and an o0_2.b dispatcher. Fragment results go out through getParentFragmentManager().c0 with a BundleUtils bundle. The rate link reads markwall.b. None of this can be checked by reading it, and the conversion dialog's busy guard sits on a field named hiltInjected, which looks like a DI detail rather than state.

I am replacing each call with the public API it plainly corresponds to, not wrapping the calls in helpers. The popup becomes an AppCompat PopupMenu: menuInflater for the inflate, setForceShowIcon(true) for the icons, setOnMenuItemClickListener with MainMenuHandler, then show(). The visibility rules for clearHistory, clearFavorite and selectFiles stay untouched. Jump-to-page, the lock-completed dialog and the name dialog switch to the Fragment setFragmentResult extension with bundleOf. The key now comes first, so I need to keep "scroll_to_page", "open_doc" and resultKey on the right side. The page is still sent as pageNumber - 1. For the lock dialog, the PDF still opens before the arguments are forwarded. It now goes through openPdf on requireActivity() cast to PdfBaseActivity, which assumes the dialog is always hosted by such an activity. I should confirm that.

The coroutine launches become dialog.lifecycleScope.launch(Dispatchers.IO) calling a suspend convertPdf, and viewModel.viewModelScope.launch(Dispatchers.IO) calling saveMerge. The old merge context was combined from two parts, probably a job plus the IO dispatcher. viewModelScope already carries a supervisor job, so I expect the behaviour to match, but this deserves a look. The progress reset to 0 becomes a plain value assignment. That is fine because it runs on the main thread in a click, and it still happens before the launch and before MergeProgressDialog is shown.

Several renames in other classes have to land together. On the split side, viewModel.parts becomes viewModel.pages, and the updated list is published through viewModel.progress. I should check that this is really the parts LiveData and not a progress counter. In the image picker, imagesAdapter becomes imageAdapter, with selectedItems and selections, plus previewAdapter and updateImportButton. folderListAdapter and previewAdapter are no longer read through .value. The merge output folder is referenced as MergeActivity.MERGE_DIRECTORY. ConvertPdfDialog gains a busy flag in place of hiltInjected. The rate extra becomes a Ref.ObjectRef read through element. The snap-style helper uses attachToRecyclerView, and the scroll uses scrollToPosition.

There are a few edge cases. In the image branch, validIndex becomes index >= 0 so a -1 from indexOf skips the single-row update. The row refresh becomes imagesAdapter.notifyItemChanged, while the full notifyDataSetChanged still follows either way. The folder item now needs an explicit cast to app.data.Folder. The convert branch casts extra to List<String>, which is unchecked, so callers must really pass strings. The busy flag must still be set before the existence check and fully undone when the file exists.

Tests should pin down the observable contracts. Typing 5 delivers page 4 under "scroll_to_page". A rename to a name another part already uses is rejected, and a valid rename republishes a new list. A second tap on convert while busy does nothing, and an existing target file restores the button, the cancelability and the progress bar. Merge resets progress to 0 before saving starts. The overflow menu shows each item only on the right pager page, and each clear entry only on its tab.